On the liquidity screens, Next can be tapped before anything is entered. Adding to a pool with empty amounts means parsing an empty string. Removing liquidity with no share chosen sends 0. The seconds field also accepts fractional values, although seconds should be whole numbers. Next should stay disabled until there is valid input, and the test should guard this.

The liquidity test loads a pool into a FlowPoolBean and opens RemoveLiquidityActivity with it. It taps tv_fifty and then tv_next, and waits until poolSecond drops to 10.0. Nothing checks the screen before a choice is made. Nothing opens IncreaseLiquidityActivity at all. So the gaps the task describes would go unnoticed: Next accepts an empty form, and the seconds field takes a decimal. The activities probably need a guard that enables tv_next only once the inputs make sense, and an input type on et_second that allows digits only. That part still needs a look on the app side.

In the test, I open IncreaseLiquidityActivity from the same bean before the remove flow. I assert that tv_next starts disabled, then append "12.5" to et_second and expect "125". The filter should drop the dot and keep the digits, not reject the whole entry. I don't tap Increase's Next, so the pool amounts the remove assertions rely on stay as they are. For Remove, I assert that tv_next is disabled before tv_fifty is tapped. The existing tap-and-wait then shows that choosing a share enables it.